The full-screen stream screen in this activity no longer builds against the ExoPlayer release the app now depends on. It uses player, view, data-source and HLS classes that this release no longer offers. It also calls a handful of single-letter methods on the player, ContextCompat and the SweetAlert wait dialog whose meaning is unclear. The screen should compile and behave as before: open straight into full screen, play the HLS stream, close the wait dialog, release the player on pause and resume where it stopped. The 8000 ms connect and read timeouts, http/https redirects and a minimum of one load retry should all stay.

Right now initPlayer builds the player with ExoPlayerFactory.newSimpleInstance. It passes a new DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, then into DefaultTrackSelector. The view is a SimpleExoPlayerView, and bindControls casts the exo_controller child to PlaybackControlView to reach the fullscreen icon and button. In onResume the media source is an HlsMediaSource built straight from its constructor, with a minimum loadable retry count of 1 and no handler or listener. Its data comes from a DefaultHttpDataSourceFactory set to 8000 ms connect and read timeouts with cross-protocol redirects allowed. Several calls are plain letters: ContextCompat.a, the player's a(true), e(), j() and d(), and waitDialog.a() and b().a(...). None of that resolves against the current library, so the screen has to be moved onto the API that exists.

Most of the mapping is direct. SimpleExoPlayerView becomes PlayerView and PlaybackControlView becomes PlayerControlView, in the field, the findViewById cast and bindControls. The letter calls map to what they do in context. The icon swap becomes ContextCompat.getDrawable. The start call becomes setPlayWhenReady(true). The pause path becomes getCurrentWindowIndex, getCurrentPosition and release, and the class comment that mentions d() should say the player is released. For the wait dialog, getProgressHelper().setBarColor and setTitleText replace the setup calls, and dismissWithAnimation replaces the close in initPlayer.

For the player itself I use SimpleExoPlayer.Builder with the renderers factory, track selector and load control. The bandwidth meter now comes from DefaultBandwidthMeter.getSingletonInstance(this), and I hand it to the builder. AdaptiveTrackSelection.Factory no longer takes a meter, and DefaultTrackSelector now needs the context. The HTTP factory becomes DefaultHttpDataSource.Factory, and I set the user agent, both 8000 ms timeouts and cross-protocol redirects on it so the comment above it stays true. The HLS source moves to HlsMediaSource.Factory over the same DefaultDataSourceFactory, built from MediaItem.fromUri. The old integer retry count now lives in a DefaultLoadErrorHandlingPolicy(1). I could let the factory use its default policy, but that would quietly change the retry behaviour. The one-argument setMediaItem path looks tidy, but I keep a prebuilt MediaSource because onResume reuses the same source across resumes.

The subtle part is ordering. initPlayer calls seekTo(resumeWindow, resumePosition) whenever resumeWindow is not -1, and only then prepares. If I call the one-argument prepare, its default may reset the position and drop that seek. So I call player.prepare(mediaSource, false, false), with resetPosition false, and add a comment saying why. The resume position is still clamped at 0 with Math.max before it is stored, so a negative reading never reaches seekTo. enterFullscreen still runs in initPlayer, just before the wait dialog is dismissed, so isFullscreen is true when onResume checks it. That path gets the same getDrawable change.

The same migration is needed in the sibling channel screen, ChancheLaga, which has the same imports, field, controller cast and drawable calls, including the expand icon in exitFullscreen. Other activities that use the old classes, and the layout XML, probably need a look too: a layout that still declares SimpleExoPlayerView would make the PlayerView cast fail at runtime. The Gradle dependency and any support library versions should be checked against these APIs.

Tests should drive the channel screen under Robolectric against a local HLS playlist. They should pin down that the player reaches STATE_READY with an HlsManifest, and that the wait dialog closes. The fullscreen button should move the PlayerView out of the main_media_frame into the dialog's window and swap the icon between the expand and shrink drawables. Back should move it home again. A pause/resume cycle should give a fresh, not-same player that resumes at the stored window and a non-negative position.